SysProp's getInt, getLong and getBoolean each store the reflected platform result in a local variable and then return that variable straight away. It is a small cleanup, but the temporaries add noise. The wanted outcome is for each getter to return the value directly, with no change in behaviour.

Each of the three getters in SysProp returns default_value when its reflected Method is null. Otherwise it calls invoke(null, name, default_value), casts the boxed result to Integer, Long or Boolean, unboxes it into a primitive local (value), and returns that local. The local adds nothing. Returning the cast expression directly unboxes into the same primitive return type, so the result is the same, and a null from invoke would still throw at the same point. The catch blocks stay unchanged, so IllegalArgumentException is still caught, its trace printed, and default_value returned. The existing comment about invoke returning a boxed Integer that the cast unboxes is still accurate. The same inline-the-temporary cleanup is also being done in JsonUtils, AuthConfig, ImageUtils and MessageDao, so I am keeping the style consistent across the project.

A test should check that each getter still returns default_value when its Method reference is null. Where the reflected method is present, it should check that a set key gives the platform value and an unset key gives the default.